The generated binding classes, the campaign detail screen's included, look up their child views through an in-house helper, ellazo.ViewUtils2. The helper is not used consistently: this class calls a findChildViewById(id, rootView) method while the row and grid bindings call findChildView(id, rootView). It also takes its arguments in the reverse order from the usual convention. I want every binding to use the standard AndroidX view binding lookup, so the bindings read like ordinary view binding code and no longer depend on a private utility. Binding behaviour must not change. A complete layout binds, a missing ID still fails naming that ID, and a wrong view type still fails.

In its bind routine this class walks a labelled missingId block. For each required view it sets id, calls ViewUtils2.findChildViewById(id, rootView), casts the result to the declared type and breaks out on null, so id still holds the ID that failed. The plain View fields (campaign_line, campaign_line2, reward_line) are not cast. The typed lookups rely on the cast to reject a wrong type, and the Toolbar cast expects the AndroidX widget. None of this control flow needs to change. Only the lookup call does.

I am doing this because the lookup sits in a project-local class whose API is inconsistent. Here the method is findChildViewById, and in the compact row, full row and grid bindings it is findChildView. Both take the ID first and the root second. Renaming or aliasing inside ViewUtils2 would make it consistent, but it would keep a private copy of something the view binding library already provides. The grid binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath for this module. That still needs a check in the build file for every module that holds these bindings. So I will switch every call to ViewBindings.findChildViewById(rootView, id) and replace the import. I will not touch ViewUtils2 itself.

The argument order flips, with the root first and the ID second. A View and an int cannot be confused, so a call left in the old order will not compile rather than misbehave, which makes the sweep low-risk. The part I have to confirm is semantic. The library helper searches the children of rootView and does not match rootView itself. I need to look at what both ViewUtils2 methods do. If either also matched the root, or searched differently, a layout that put one of these IDs on the root would bind before and fail after. I doubt that happens here, because the root is a LinearLayout with the detail views under it, but I will check the layout.

The change itself is mechanical: the same replacement for each of the view lookups, including the Toolbar, the GridView and the three uncast View fields. The casts, the null checks, the break missingId exits and the comments about cast behaviour stay as they are. The class comment about the root having to be a LinearLayout is unaffected.

Other files have to move with this one. The compact row, full row and grid bindings use the findChildView spelling and get the same treatment. Further bindings that import ellazo.ViewUtils2 probably exist, and I will search for every remaining reference. Once nothing calls it, ViewUtils2 can probably be deleted. That deletion is a separate decision and needs a final search first.

A test should inflate the detail layout and confirm the binding succeeds with every field non-null and of the expected type. It should then bind a layout missing one required ID and check that the failure names that ID, showing the id variable still points at the failing lookup. It should also give a typed field a view of the wrong class and check that a ClassCastException still occurs, while a plain View field accepts any view type. The same checks apply to the row bindings, notably that the compact row requires con_type_iv and the full row requires con_cancel_iv.